Several screens, the dark mode settings screen among them, pass bare numbers where Android expects named constants. The loading overlay's visibility is set with 0 and 8, and the relaunch intent carries the flag 268468224. A reader cannot tell what these do without looking them up. The code should state its intent directly, with no change in behaviour.

In DarkModeSettingsFragment, the click handler shows the loading overlay with setVisibility(0). It then builds an Intent to BaseActivity with addFlags(268468224) so that MainFragment reopens after the preference change. onViewCreated hides the overlay with setVisibility(8). A comment even admits the flag "is passed as it stands". I replace 0 and 8 with View.VISIBLE and View.GONE. I write the flag as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, which is the same value: 0x10000000 | 0x8000 equals 268468224. That comment no longer explains anything, so I trim it.

I use the SDK constants directly, not local constants or a helper. That keeps the meaning familiar to Android readers and stays consistent with the same cleanup in RewardBadgeFragment, MyScheduleActivity and BadgeFeedFragment. Those files also drop redundant casts and temporaries. Behaviour must be identical. A test should check two things. Choosing a mode shows the loading view and starts BaseActivity with the "fragmentToOpen" extra and both task flags set. The view should also start out with the loading view gone.